The list adapters in our fragments are cluttered with explicit casts on every view lookup in onBindItemHolder, and probably elsewhere too. These casts are noise, and lint flags them as redundant. Drop them so the bind code is shorter and easier to read, with no change in behaviour.

Right now onBindItemHolder in MedicationTodayFragement looks up the programs, name and time TextViews and the empty_view2 and time_line_view Views through holder.getView. Each result gets an explicit cast, even when the target is plain View. This only makes sense if SuperViewHolder.getView still returns View. The same habit shows up in the records, SOS, health-records and activity-list fragments, along with findViewById casts on inflated views. Before I drop the casts I need to confirm that getView is generic, something like <T extends View> T getView(int), with the type inferred from the assignment. If it isn't, these lines won't compile.

Since the edit is purely syntactic, I'm making it everywhere rather than in just one fragment. An inferred cast still throws ClassCastException on a mismatch, the same as an explicit one, so runtime behaviour stays identical. No new test is needed. The existing build and a quick scroll through each list should show the rows binding as they did before.